In the drop-down popover, unchecking a choice item publishes that item's label just like checking it does. So deselecting an option can register as selecting it. Only a newly checked item should publish its label. Unchecking should publish nothing, so the popover reflects what the user actually picked.

ChoiceItemCheckListener's onCheckedChanged runs whenever the CompoundButton's state flips, in either direction. It pulls the popover, the choice item's Attribute and the view, then goes on to publish the label. It never looks at the boolean z, so an uncheck takes exactly the same path as a check. The class comment even says it fires on both and publishes each time. In a single-choice group, selecting a new item probably unchecks the previous one too, which would publish the old label alongside the new one.

The smallest fix is an early return when z is false, keeping the rest of the handler untouched. The alternative is to filter in the popover. That would spread the concern, and the listener already has the flag in hand. I'll update the doc comment to match. A test should toggle an item on and then off and assert the label is published only once, on the check.